SignupActivity declares its dialog field and injected `apiService` with the unclear `o.DialogBuilder` and `o.InjectField` types. The signup screens should use the real dialog library type and the standard injection annotation, like the other activities and fragments, so dialogs pass cleanly between them and injection is recognizable.

Right now SignupActivity keeps a nullable `dialogBuilder` typed as `o.DialogBuilder`, and marks `apiService` with `@field:InjectField`. Neither name says what it is. The same dialog value crosses into PreRegistrationFragment, EnterEmailActivity and SignatureActivity, which are moving to `com.afollestad.materialdialogs.MaterialDialog`. The dialog callbacks are moving to `MaterialDialog.SingleButtonCallback` with `DialogAction`. If SignupActivity keeps the alias type, it no longer matches its neighbours when a dialog is handed to a fragment. So I retype the field as `MaterialDialog?` and swap the import. I replace `InjectField` with `javax.inject.Inject`, matching the `@Inject` that EnterEmailActivity now uses on its own `apiService`.

I keep the `@field:` use-site target. Without it, Kotlin could put the annotation on the property rather than the backing field, and the injector probably needs the field. The `lateinit` and `override` stay as they are. Other files that import `DialogBuilder` or `InjectField` still need a look. A check should confirm that `apiService` is populated before first use and that signup dialogs still show and dismiss.